Several spots in the DAO class have leftover statements that do nothing. Date values are converted to strings once with no use before the same conversion is returned, and a temporary string is built only to feed a log line. The clutter makes the date and alarm code harder to read. It should be removed, and the returned values and the log output must stay the same.

The due-date method parses the last-period date and adds 280 days. It then calls tarih.toString("dd.MM.yyyy") once and discards the result, and calls it again for the return. The method that builds the date 66 days before today does the same with x. Joda's LocalDate is immutable, and toString has no side effect, so the discarded calls are dead code. Dropping them leaves both returned strings exactly as they are. The formatter in the 66-day method also looks unused, but I'm leaving it in place for now. In the alarm setup, tttt is String.valueOf(alarmkacgun), and it is used only in the Log.d call. Concatenating alarmkacgun directly into "Alarm kuruldu" produces the same text, so the temporary can go. The setRepeating call and its arithmetic stay untouched.

The same cleanup of String.valueOf wrappers and unused temporaries is going into the other screens as well. The goal is to remove noise, not to change behaviour. A test should check that the due date for a given last-period string is still that date plus 280 days in dd.MM.yyyy format. It should also check that the 66-days-ago helper still returns today minus 66 days in that format.